The partner grade list screen loads members through an HTTP client whose classes and methods have unclear one- and two-letter names: a client type called b_2, a request-parameter type c, a callback d, and methods that are all just a. Reading or maintaining this request code means guessing what each call does. The screen should use the xUtils HTTP client's readable API for cache expiry, request body, content type, sending, failure and success, with its paging behaviour unchanged. The other screens that make the same kind of request need the same treatment so they all match.

Right now loadMembers in PartnerGradeActivity3 shows a loading dialog and builds a client as new b_2(). It calls a(0L) on it and fills a com.b.a.d.c with a StringEntity of the JSON map plus the string "application/json". It then posts to Constants.URL_PARTNER_GRADE_LIST through httpUtils.a, passing com.b.a.d.b.b_2.a_2.POST and an anonymous d<String>. That callback has two methods both named a. One takes a b and a message. The other takes a com.b.a.d.d<String> whose field a holds the response body. Every step works, but only by position and overloading, and a reader cannot tell which a sets the body and which sets the content type.

By what each call does, these line up one to one with xUtils. The client is HttpUtils, and a(0L) is configCurrentHttpCacheExpiry(0L). The params object is RequestParams, with setBodyEntity and setContentType. The POST constant is HttpRequest.HttpMethod.POST and the call is send. The callback is RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body field becomes result. I am doing a straight rename onto these names and not changing logic. A rewrite into a shared helper would be tempting, since the same request block is repeated across screens. But that would mix a behaviour-neutral rename with a refactor and make both harder to review. So I keep the structure and swap names only.

The places to watch are the ones where the single-letter name is overloaded. params.a is called once with an entity and once with a string, and those must go to setBodyEntity and setContentType in that order. Each read of responseInfo.a in onSuccess has to become responseInfo.result. That covers the log line, the JSONObject parse, the parseUserBriefs calls for loadType 1 and 2, and the page-size check against 20. If one is missed, the code either won't compile or reads the wrong member. In onFailure, listView.stopLoadMore and LoadingDialog.dismiss stay exactly where they are. The 10000 and 10014 result branches stay as they are too.

The same request pattern appears in PartnerGradeActivity, PartnerGradeActivity2 and PartnerActivity, and those need the same mapping. PartnerGradeActivity2 imports the short names directly and builds with ApiUrls.teamListUrl. PartnerActivity posts the toJson(null) body to Constants.URL_PARTNER_INFO. Other screens probably use the client too and still need a look. The xUtils library also has to be on the build path under those package names, and the old com.b.a imports must go from every file, or the build will mix the two.

Since this is meant to be neutral, a test should pin down what already happens. It should check that a POST goes to the grade-list URL with a JSON body and content type application/json, with no response caching. A success reply with result 10000 on loadType 1 should fill the adapter. A page with fewer than 20 entries should turn off pull-to-load-more. A failure should stop load-more and dismiss the dialog. Stubbing the HTTP layer to return fixed bodies would cover success, failure and the short-page case without a server.